ExoPlayerController is typed against the generic EventBus for its controls/player events. Meanwhile the surrounding view models (PlayerViewModel, PlaybackViewModel, PlayerViewModel3) are being moved onto one shared controls event dispatcher. Because of that, the controller no longer agrees with its peers about which dispatcher it is given. Wiring it up should be consistent. The controller should accept and hold the same controls dispatcher type the rest of the player uses.

Today ExoPlayerController imports app.dispatch.EventBus. It stores it in a field named eventBus and takes it as the eighth constructor argument, after AdEventSource and before ControlsHost. Related classes are converging on ControlsEventDispatcher. PlayerViewModel and PlaybackViewModel switch from EventBus, and PlayerViewModel3 switches from EventHub. Anything that builds those and this controller from one dispatcher instance would otherwise have to hand over two different types. So I am changing the import, the field type and the constructor parameter type to ControlsEventDispatcher.

I am keeping the field and parameter name eventBus so the rest of the class body reads the same. I am not adding a second constructor or an adapter back to EventBus; the sibling classes take the dispatcher type directly, and I want the same here. I still need to check what the class calls on eventBus. Those methods probably exist on ControlsEventDispatcher, but the compiler will tell me. Every call site that constructs ExoPlayerController, probably a DI module or factory, must now pass a ControlsEventDispatcher. A test should build the controller with a ControlsEventDispatcher and confirm that events it dispatches through eventBus still reach registered listeners.